The shared session screen needs more from the message list than click handling. Long-press on an avatar, quoting, editing and jumping to a quoted message are needed, plus collapsing the keyboard and panels and reacting to the input. Each chat type should supply them, and row views call them.

Today the message-menu callback interface only carries click-style hooks such as onMsgClick. The new common SessionFragment implements this interface and owns the input panel, quote state and message list. The view holders only hold the adapter, and the adapter that callback, so they have no way to ask the page to hide the input panel, start a quote or edit, or scroll to a message by mid. The adapter already tracks a jump-highlight mid for the row background, so the jump needs a clear entry point. I'm widening the interface rather than casting to the fragment, so rows stay decoupled from the concrete page.

I'm adding hideInputPanel(immediate), onAvatarLongClick returning whether it was consumed, quoteMessage, editMessage, the two capability checks isMsgEditSupported and isMsgQuoteSupported, jumpToMessage(mid), canSend(text) returning false when nothing was sent, and onInputFocused. Every existing implementer has to add these. Probably the action popup should consult the support flags before offering quote or edit. Tests should pin down that an unconsumed avatar long-press returns false, and that canSend reports failure correctly.